The doctor detail screen is fragile. When the server keeps answering "Service Temporarily Unavailable", the duty and comment requests retry forever. The collect button crashes if tapped before the collection state has loaded. A reply without an evaluation list, or an introduction or specialty text shorter than the characters trimmed from its front, also crashes the screen. So does tapping consult before the doctor details arrive. A failed load-more for a later comment page skips that page and leaves the spinner running. A related-hospital value of "1" shows a bogus second hospital row. I want all of these handled without crashing and without endless retries.

Today both onError handlers, in requestDoctorDutyData and requestCommentData, call the request again whenever the error message contains "Service Temporarily Unavailable", with no limit. If the outage lasts, that becomes a tight loop of requests. The sibling screens (DutySourceDetailActivity, DoctorFragment, TabFragment) get the same fix. I am adding a retries field that allows at most 3 retries in a row and is reset to 0 in the onSuccess of both requests. Putting `retries++ < 3` last in the condition means the counter only grows for a matching error. One counter is shared by both requests, so a success on one resets the budget for the other. That is acceptable, because the goal is only to stop an unbounded loop, not to keep exact counts per request. Per-request counters would mean more fields and no real benefit.

The comment pager has a second problem. pageIndex is incremented before a load-more, so a failure on page 2 or later leaves the index already advanced, and that page is never fetched. On that failure the refresh layout is also never told to stop loading more. When the error is not retried, or the retries run out, and pageIndex is above 1, I call mRefreshLayout.endLoadingMore() and decrement pageIndex, so the next load-more asks for the same page. Page 1 needs neither step, since endRefresh() already runs. The dialog is still dismissed in every case.

In the success path, getmEvaluateList() can probably return null when the reply has no list. I treat that as an empty ArrayList so the screen goes down the existing empty-page path instead of working with null. The existing null check becomes redundant, but it does no harm.

Several crashes come from unguarded reads. collectVO is only set once requestExitsData or requestSaveOrCancelData responds, so the collect action now does nothing until then. I am updating its doc comment to say so. The consult click reads doctorDetailsInfo when building the GhActivity intent, so it now requires that to be non-null. A logged-out user is still sent to LoginActivity. The substring(5) on Ysintroduction and substring(2) on Ysadept throw on shorter strings. Clamping the start with Math.min to the string length keeps the trimming for normal text and gives an empty string for short text. The 擅长 prefix is then shown alone. I considered checking the length and skipping the trim, but clamping keeps the stated rule that the first characters are dropped.

For the hospital rows, a Gl_hospital of "1" is probably a placeholder from the server rather than a hospital name. Right now it produces a "出诊医院1：1" row. I am making the else branch apply only when the value is not "1", so the earlier block's visibility and texts stay in effect for that value, and I am updating the comment to say so. The empty case behaves as before.

Tests should check the following. A persistent "Service Temporarily Unavailable" error gives exactly three extra requests, and the count resets after a success. A non-matching error on page 2 ends loading and leaves pageIndex at 1, so the next load-more requests page 2 again. A null evaluation list does not crash. Short introduction strings produce empty text, and short specialty strings leave only the 擅长 prefix. Tapping collect or consult before data loads does nothing. A Gl_hospital of "1" does not show the second hospital row.